The antivirus scan test checks that the VPN card on the new-design result screen opens the VPN screen, but it never checks the old-design result screen. A broken VPN link on the old design would go unnoticed. Please cover both designs.

Right now the test runs a scan, waits until navigation leaves antScanningFragment, and lands on antOption2ResultFragment. It checks for "No threats found", clicks incVpn, and asserts that it reaches vpnFragment. A second pass, using another activity (again) and its controller nav2, clicks incAnti and asserts antOldResultFragment. It stops there, so nothing covers the VPN card on the old result layout, even though users reach the same destination from it.

I'll repeat the same steps in the old-design branch: click incVpn on again, idle with AppScreens.idle(1) as the first pass does, and assert that nav2 ends on vpnFragment. This goes inside the existing try, before the finally that calls server.stop(0), so the server stays up during the navigation. I'll also reword the comment above the first VPN check so it says the behaviour holds on both designs. I think no production code has to change, but that depends on whether the old layout's incVpn is already wired to the VPN screen. The test will tell me.